The prayer settings class, along with a few nearby classes such as the tab-switching task, has picked up small readability problems. There are misspelled local names like "remetherIndex" and "orignalTabId". Boolean results are compared against true and false explicitly. The user adhan list code carries unused or pointless temporary JSON objects. None of this changes behaviour, but it makes the code harder to read and adds lint noise. The cleanup should fix the spellings, simplify the boolean conditions and drop the dead temporaries, with every branch and every stored preference left exactly as it is.

This is a tidy-up, not a bug fix, so my first constraint is that every code path must behave exactly as before. In getReminderOffset the local holding getAdhanNotificationReminder() is named remetherIndex, which looks like a misspelling of "reminder". Renaming it to reminderIndex is local to the method. The index-to-offset mapping stays the same: 3 gives 0, 2 gives -5, 1 gives -10, 0 gives -15, and anything else keeps the initial 0. The same kind of spelling fix applies in TabSwitchTask, where orignalTabId becomes originalTabId. It is still captured as a final copy of TabMain.TabFragment.currentTabId before the switch.

Several conditions compare boolean results to literals. One is RingtoneList.fileExists(...) == false in the adhan path lookup. Another is todaysQuranString.startsWith(todaysQuranFilter) == false in the daily verse check. Two more are the equalsIgnoreCase(...) == true tests in the user adhan removal loop. I rewrite each as a plain call or a negation. Because these are primitive booleans and not Boolean objects, there is no unboxing or null behaviour to worry about. Short-circuit order is unchanged: the isEmpty and null guards still sit on the left of ||, so Uri.parse and startsWith are still never reached with a null string.

In the method that adds a user adhan, the branch where getUserAdhanList() returns null builds a JSONObject named storeJObj that is never used. I drop it and keep the fresh JSONArray assignment. Both the add and remove paths also alias newFilesJObj into a second variable, newStoreinfo, just to call toString() on it. I could keep the alias for symmetry, but it adds nothing. Writing newFilesJObj.toString() directly under USER_ADHAN_LIST_KEY produces the identical string, so the stored format, with a top-level "FILES" array, does not change. I leave the reparse-via-toString() logic in the removal loop alone, since the comment says it is there on purpose to read both the string and object entry forms.

Because the renames are local variables, nothing outside these methods refers to them, so no callers need updating. Other files in the project probably get similar spelling and style fixes in the same pass. Those are independent and should be checked one at a time rather than assumed.

For tests, the useful ones pin behaviour rather than the edits. getReminderOffset should return 0, -5, -10, -15 for indices 3, 2, 1, 0 and 0 for an out-of-range value. The adhan path lookup should fall back to the default path when the stored key is empty or the file is reported missing. Adding and then removing a user adhan should round-trip through USER_ADHAN_LIST_KEY with the same JSON shape. The daily verse check should discard a cached string whose date prefix does not match today's filter.